PopupInitializer and the other callbacks still implement the opaque zj.a interface and return the cryptic lj.B_2.a sentinel. They should instead use the standard Kotlin function types and Unit. That way the code reads clearly and works with the rest of the codebase, which is moving to Kotlin's types.

PopupInitializer is a zero-argument callback, and its variant picks the action. Variant 0 builds the window controller, 1 builds the popup view, and anything else tears the popup down. The teardown path calls NotificationService.stopForegroundAndRemove whether or not the view was removed, then returns B_2.a. Both zj.a and B_2 are unclear names. They behave exactly like Function0 and Unit.INSTANCE, and related classes such as RefreshAction, EntryClickAction and AdhkarNotificationAction are being switched to those same types. If I leave this class alone, it would still be a zj.a while neighbouring callbacks become Function0, and callers that cast to Function0 would then fail on it.

So I swap the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE in place of B_2.a. I keep the switch on variant and the unconditional stopForegroundAndRemove call exactly as they are. The other return paths and every place that passes or casts this object probably need a look too. A test should check that the teardown variant returns Unit.INSTANCE and that an instance is accepted wherever a Function0 is expected.